The chat module's template message preview screen no longer builds against the current shared common and image libraries. The filter data model's constructor, the photo uploader's entry point and callback, the image picker callback, and the rounded-corner image transformation have all changed their signatures. Sibling chat screens and adapters are being moved to the same APIs. This screen needs the same update so the module compiles again. The behaviour should stay the same: the header, document, image and body preview rows, image corner rounding, and the pick-then-upload flow for template variables.

Today the preview activity builds its rows by constructing OppoFilterData with three positional strings: a label, a kind such as "HeaderLine", "Header", "BodyLine" or "BodyText", and a type such as "line", "file", "image" or "text". The header document and image rows also pass file URL and name, and the body text row passes the variable value. The model class now also expects toolTips, hint, searchHint and checkBoxList. The three-argument calls stop compiling, so every construction site here needs updating.

None of those four new fields means anything for a read-only preview row. I'll pass them as named nulls, keeping the first three arguments positional. Naming them keeps each call readable and makes clear these are deliberately empty. If the model later gains defaults for those fields, the call sites can shrink again. I don't want to add a secondary constructor or factory on the model just for this screen, because other callers probably construct it with real values.

The image loading block passes the result of dp2px(4f) straight into RoundedCornersTransformation. The transformation takes a Float radius, and dp2px returns a whole number. The other chat adapters and view holders have the same mismatch and fix it by converting with toFloat(). I'll do the same here for consistency. The px value was already rounded to an integer by dp2px, so converting back to Float changes nothing visually. The 4dp radius and the placeholder and error drawables stay as they are.

The upload helper uses the old PhotoUploader surface: an UploaderFactory accessor, setCallback with an UploadCallback, and an onUploadResults override. The current uploader exposes getInstance directly on PhotoUploader, setListener taking an UploadListener, and the result hook is onUploadResult, singular. The parameter types stay a List<String>? of names and an Array<String>? of URLs. The rest of the chain stays as it is: setContext, setPaths and upload(fileName). The existing bodies of onStart, which shows loading, and the error path, which shows a toast, stay unchanged. The result override still does nothing. I'll leave that alone rather than give it new behaviour in a signature-only update; the real handling probably lives in the other listener methods, which should get a quick look to confirm they match the new interface names.

The picker callback's onImagesSelected now takes MutableList<String>? instead of List<String>?, so the override must match exactly or it won't count as an override. The body passes the list to uploadFiles. A MutableList is a List, so uploadFiles doesn't need to change, and a null selection flows through as before.

Compiling is the main check: the activity should build with no unresolved overrides. Beyond that, I'd check manually or with a UI test that a template with a document header shows the header line and document row with its name. The image header and body variable rows should render the same way, with images showing the 4dp corners. Picking an image for a variable should trigger the loading indicator through onStart and report failures through the toast as it does now.